On the rest screen, pressing Continue while the countdown is still running starts a second countdown beside the first. Both then update the display and timeRemaining, and both can reach the end. The screen should only ever have one countdown running. Pressing Continue during a countdown should replace it, not stack another one on top of it.

Right now onCreate builds the first CountDownTimer as a local variable, myCountDownTimer. The Continue handler creates an anonymous new CountDownTimer from timeRemaining. Neither timer is kept anywhere the activity can reach later. The only way a timer stops early is its own onTick: if isPaused or isCanceled is set, it calls cancel(). Continue clears both flags before starting the new timer, so a timer that is still running never sees a reason to stop. It keeps ticking next to the new one, and both probably reach onFinish, which presumably opens the next screen twice. That still needs a look.

I'll make the timer a field, myCountDownTimer. onCreate assigns it. Continue cancels whatever the field holds, with a null check, before assigning the new timer. I'm not relying on setting a flag and waiting, because Continue has to clear the flags for the new timer to run, so flags alone can't stop the old one. Pausing still works through the flags on the next tick. The onTick comments that say the timer is never stopped from outside need updating. Calling cancel on a timer that has already cancelled itself is harmless. The sibling rest and exercise screens share this pattern and get the same treatment. A test should press Continue twice without pausing and check that onFinish runs only once.